The URI loader adapter is written against a set of in-house loader types (DataLoader, WebUrl, LoadOptions, DataLoaderRegistry) from a `load` package whose purpose is unclear, rather than against Glide's own loader API. As a result it cannot be registered with Glide. The adapter should plug directly into Glide's model loading so that http and https Uris are handed to Glide's standard URL loader. Its behaviour should not change: it still accepts only http and https addresses.

Today UriLoader wraps a DataLoader<WebUrl, Data>. Its buildLoadData turns the Uri into a WebUrl through uri.toString() and forwards width, height and the LoadOptions to the wrapped loader. handles() accepts a Uri only when its scheme is in the unmodifiable SUPPORTED_SCHEMES set of "http" and "https". The nested Factory asks a DataLoaderRegistry for a WebUrl-to-InputStream loader. None of these types is Glide's, so Glide cannot use the adapter.

I will retarget the adapter to ModelLoader<Uri, Data>. It will wrap a ModelLoader<GlideUrl, Data>, return ModelLoader.LoadData, and take Glide's Options. Factory will implement ModelLoaderFactory and build its inner loader from the MultiModelLoaderFactory that Glide passes in. Glide's factory contract also requires teardown(). The factory holds no resources, so that method stays empty. I could keep the local types and write a bridge to Glide's API instead. I am not doing that, because it would leave two parallel loader abstractions to maintain when Glide already ships the URL loader this adapter needs.

handles() and the scheme set stay as they are. A null scheme is still rejected, because the set does not contain null. The scheme match is still case-sensitive. Any code that registers this factory, or that refers to WebUrl, DataLoader or DataLoaderRegistry, probably needs the same switch, and I still need to look for those uses. Other classes are also moving to Retrofit and OkHttp names at the same time.

A test should check three things. First, handles() returns true for http and https Uris and false for other schemes. Second, buildLoadData passes a GlideUrl built from the Uri's string, along with unchanged width, height and options. Third, Factory.build returns an adapter backed by the GlideUrl-to-InputStream loader it gets from the multi-factory.